The contact photo loading in ContactsListAdapter builds its async task in a throwaway local variable and then copies it into the view holder. A sibling adapter was just tidied up. This code should read the same way with no change in behavior, so both adapters stay easy to follow and maintain.

Right now, when hasPhoto is true, getView builds an AsyncTaskEx<Void, Void, Bitmap> into a local named asyncTask. It then assigns that to holder.updateTask and hands holder.updateTask to mAsyncTaskThreadPool.executeAsyncTask. The local does nothing except act as a step in between. ContactsAdapter is being cleaned up in the same spirit: iswait becomes hasPhoto and the holder2 alias goes away. That adapter now assigns the anonymous task straight to holder.updateTask. Doing the same here keeps the two adapters alike.

I'll assign the new task directly to holder.updateTask and drop the local and the later copy. The same object is still scheduled on the same pool, and nothing else in the method changes, so behavior should be identical. A test only needs to confirm that a contact with a photo still gets its task stored on the holder and executed. That matters because the cancellation logic elsewhere probably depends on holder.updateTask being set.